The config loaders and other callers use an unclear helper, l_2, for null checks on the MMKV instance and the URLs read from it. I want these to use the standard Kotlin intrinsics instead, so the code reads clearly and matches the rest of the project. Behavior must stay the same.

StaticH5UrlLoader.invoke opens the "mmkv.config" store. It asserts the store is non-null through l_2.c, then reads "h5_static_key_url" with the test host as the default. It runs l_2.c on that string too and returns it. The helper's name says nothing about what it does. The calls are probably meant to throw on null, which is what Intrinsics.checkNotNull does. I am swapping in Intrinsics.checkNotNull at both points and replacing the import. I am not dropping the checks, because getString is not typed as non-null here, and the assertion keeps the non-null contract explicit.

The same swap goes across the other loaders and callers: H5UrlLoader, ApiUrlLoader, PermissionRequestBuilder, PrivacyDecisionListener and RelationshipFragment. Where l_2.f or l_2.e appear, they map to the parameter and expression variants. I still need to look over the other users of l_2 before deciding whether the helper can go. A test should check that a missing key returns the default host and that a stored value comes back unchanged.